The deeplink resolver's result type in the unnamed package is called Route, the same name as the app's navigation Route. The two are easy to confuse, and callers such as the home view model's deferred-deeplink check cannot refer to it cleanly. It needs its own descriptive name.

Today the sealed class Route in package unnamed lists every deeplink target. LaunchApp, ExploreTab, Profile, PremiumPage and FreshDesk are objects, and DirectRoute and SectionEpisode carry data. Because its name shadows story.tv.drama.reels.app.Route, DirectRoute has to spell out the app Route's full name for its route field. HomeParentViewModel.checkDeferredDeeplink does an exhaustive when over the resolver's result, keeping DirectRoute's route and returning null for every other case. It refers to that type under a different name than this class declares, so the two need to agree.

I'll rename the class to a name that says what it is, a deeplink destination, and point each case's supertype at it. I'm choosing a real rename over a typealias because a typealias would leave Route overloaded across two packages. The cases and their fields stay as they are, so the when in checkDeferredDeeplink stays exhaustive with no else branch. Anything else that names the old type, probably the resolver's return type and its other callers, still needs a look. A test should pin down two things: a resolved DirectRoute yields its app route, and every other case, or no deferred link at all, yields null.